The red-pack recharge view's charge indicator, `chargeIv`, is now driven differently from how this view sets it. Setting its progress with property assignment probably no longer builds. The view should keep working as before. It shows a full indicator when a claim is available, the elapsed fraction while the 60-second recharge countdown runs, and the animator fills it smoothly.

Right now this view writes `binding.chargeIv.progress = …` in four places: the animator's update listener, the initial reset to 1f, and the two countdown branches. The `chargeIv` type probably exposes `setProgress` without a matching getter. Kotlin can't treat that as a property, so the assignments need to become explicit `setProgress(...)` calls. I could add a getter to the view instead so property syntax keeps working. But the related fragment is already moving the same way, from `.text =` to `setText(...)` on its floating icons, so calling the setter keeps things consistent and leaves the view's API alone.

The values passed don't change. The animator still feeds its `animatedValue` float. The idle branch still sets 1.0f. The branch where `countdown` is in 1..59 still computes `(60f - countdown) / 60f` after recasting `countdown` as seconds remaining. The local `progress` field keeps its own bookkeeping, 0f in the idle branch. A check should confirm the file builds and the indicator reads 1 when idle. When resuming mid-countdown it should start at the elapsed fraction and then animate forward.